The APK install code in the apps screen compares the SDK level against bare numbers (24 and 23). That makes it hard to see which Android releases the branches target. It should use the named platform version constants, with the same behaviour on every device.

The install method builds an ACTION_VIEW intent for the downloaded APK and branches on Build.VERSION.SDK_INT. At 24 and above it grants read permission and gets a content URI from FileProvider with the "com.s.xxsquare.fileprovider" authority. At 23 it uses Uri.fromFile. The thresholds are bare literals, so a reader has to remember that 24 means Nougat and 23 means Marshmallow. Nougat is where file URIs started to fail for other apps, which is why that branch exists.

I'll swap the literals for Build.VERSION_CODES.N and Build.VERSION_CODES.M. Those constants are 24 and 23, so the >= comparisons, the branch order and the edge cases stay exactly as they are. That includes the existing gap where devices below 23 get no data set on the intent. Nothing else needs to change. A test only needs to confirm that each SDK level still picks the same branch, especially at 23 and 24.